Network calls across the app get their lifecycle binding from a project-local `rxlife.AutoDisposeUtils` wrapper. Call sites are inconsistent: some use `autoDisposable` and others `autoDispose`. Every screen should bind to the standard Uber AutoDispose library instead, so that subscriptions are disposed at ON_DESTROY the same way everywhere.

In OpinionFeedbackActivity the feedback request goes through `addFeedback`, then `RxScheduler.Obs_io_main()`, then `.as(AutoDisposeUtils.autoDisposable(...))` with an `AndroidLifecycleScopeProvider` scoped to ON_DESTROY. Other screens call `AutoDisposeUtils.autoDispose`, and BaseFragment returns a custom `AutoDisposeObservable`. I want all of them on `com.uber.autodispose.AutoDispose.autoDisposable`. That returns the library's converter, so `.as(...)` keeps working. The scope provider and the ON_DESTROY event stay exactly as they are, so disposal timing should not change.

For this file I only need to swap the import and the single call. Elsewhere, BaseFragment's `bindLifecycle` has to return `AutoDisposeConverter`. Any caller that expects the old wrapper type still needs checking. The build also needs the AutoDispose dependency, and I should look for leftover `rxlife` imports. A test should confirm that the feedback request is still disposed when the activity is destroyed, so `onFailure` and success callbacks never run after that.